Many classes across the app call the logger, and sometimes other framework services, through fully qualified names written inline at every call site, for example tv.athena.klog.api.KLog.info(...). This makes the calls long and noisy, and the style differs from the rest of the codebase, which imports its dependencies. I want these classes, including the live room audio player component, to import the logger normally and call it by its short name. Log tags, messages, levels and runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

In LiveRoomAudioPlayerComponent every log call spells out the full package: tv.athena.klog.api.KLog.debug in onViewCreated, KLog.info in the play_or_pause, play_previous and play_next click listeners and in onCurrentAudioChanged, and KLog.error in onAudioFileDownloadFailed. The file already imports its other dependencies, such as ToastUtil from tv.athena.util.toast and ReadRefreshLayout, so the inline qualification is the odd one out. It works, but it makes each line harder to read and looks different from the code around it.

Nothing is broken. The problem is style and consistency. The same pattern appears in other classes: WatchRecordFragment, the kick-user and be-kicked components, PersonRankListActivity, the H5 component, the Java SoftKeyboardStateChangeHelper and the emotion component. LiveRoomShareUtil does the same thing with tv.athena.core.axis.Axis. So I'll treat this as one sweep across the project rather than a fix to a single file.

The fix is mechanical. I add an import of tv.athena.klog.api.KLog to each file and replace each qualified call with the short name. Tags, message strings and log levels stay byte for byte the same, so log output is unchanged. I considered a project-wide typealias or a small logging wrapper. I'm not doing that, because it adds an indirection and a new name for nothing. A plain import is what the code already does for every other dependency. In Java files the import goes in the usual block after the java.util imports. In LiveRoomShareUtil I also import Axis and shorten its call the same way.

The edge case to check is a name clash. If any file already imports or declares another symbol called KLog, or Axis in the share util, the short name would resolve wrongly or fail to compile. I need to look for that in each file before switching. In Kotlin an unused or duplicate import only produces a warning, but an ambiguous one breaks the build. I also have to make sure every qualified call in a file is converted, so that no file ends up with both styles. In the emotion component I see an io.reactivex.Single import being added next to the KLog one. I'll check whether it is actually used there, and if not, drop it rather than leave an unused import behind.

No behavioural test is really possible, because behaviour doesn't change. Compiling all affected modules, Kotlin and Java, is the real check. Beyond that, a quick search for remaining tv.athena.klog.api.KLog. call sites confirms the sweep is complete. If there is any test that captures log output for these components, it should still pass with identical tags and messages.